The dashboard screen leaks timers and a background thread. Countdown timers for ads, spins and general countdowns keep firing after the activity is destroyed, and scheduling the ad countdown again stacks a second live timer on the old one. Closing the bonus spin dialog also fails to dismiss the dialog the user actually sees. Fix all three so the screen shuts down cleanly and the dialog closes reliably.

In the bonus spin click handler, the code dismisses whatever getSpinDialog(DashBoard.this) returns instead of the bonusDialog it is working with. If that getter builds or returns a different instance, the visible dialog stays on screen. Dismissing bonusDialog directly targets the dialog that is open. In setAlarmIfRequired, adCountdown is reassigned to a new CountDownTimer each time, but the old one is never cancelled. Repeated calls therefore leave several timers ticking at once. Cancelling any existing adCountdown before creating the new one keeps only a single timer alive.

onDestroy currently goes straight into one try block. Its own comment warns that the first exception there skips every later step. So I put the cancels for adCountdown, spinCountdown and countDownTimer, and backgroundThread.quitSafely(), before that block, each timer guarded against null. This way an exception inside the try cannot skip them. I should check that backgroundThread is always started before onDestroy, because it is not null-checked. A test should show that no timer callback runs after destroy, and that calling setAlarmIfRequired twice leaves one active countdown.